The splash screen's fade-in of its two images and two text views goes through a custom fade variant of the animation library (YoYoFade with TechniquesFade.Fade1) instead of the library's own entry points. We want these views to use the standard library fade-in, so the splash screen stops depending on the custom fade classes and behaves like the rest of the library's usage.

At present the splash screen makes splash2Iv1, splash2Iv2, splash2Tv3 and splash2Tv4 visible, sets their alpha to 1.0f, and then plays a 500 ms animation on each through YoYoFade.with(TechniquesFade.Fade1), imported from the daimajia androidanimations package. The "Fade" suffix makes these look like a custom fork of the library's YoYo and Techniques classes, and it is unclear what Fade1 does beyond a plain fade. Keeping the splash screen on them ties it to that custom code. The standard YoYo.with(Techniques.FadeIn) gives the same fade-in effect with the same builder shape, so I can switch both imports and the four calls and keep duration(500) and playOn on each view.

I also need to check the project for other users of YoYoFade or TechniquesFade. If the splash screen is the last one, those classes and any dependency setup that pulls them in can probably go, and the build file should point at the stock library artifact. One edge case is that FadeIn probably animates alpha from 0, while the views are set to alpha 1.0f just before. That makes a short flash possible, so it is worth checking on a device. A test, or a manual check, should confirm that all four views end up visible and fully opaque once the animation finishes.